The TPV pages behave poorly at the edges. Before a server is chosen, the data view and the statistic list drop the user on a statistics error page, when they should show the server list so the user can pick a server. Asking for the details of a point the user's state does not hold fails with a server error instead of a readable "No statistics are available for the server." page. The data view's script also needs its register and data-fetch requests answered at jsXmlAction.do. Tests should cover all three.

Today TpvDataAction, and TpvChartAction when the type is not image, both forward to tpvStatsError.jsp whenever no group is selected, whether or not a server has been chosen. A user who opens tpvShowData.do or statisticListLayout.do straight after opening TPV sees an error page instead of the list of servers. tpvPointDetails.do goes to its JSP whatever the parameters are. RefreshController only puts the statistic and index into the tile context when it finds a match, so the page probably breaks on the missing attribute, which is why the current test expects a 500. The script's register and dataFetch calls have no home at jsXmlAction.do, and the test reads xmlStatisticData.do instead.

I want one shared helper, TpvDataAction.noStatistics. When the user preferences name no server it returns the server list forward (navigatorCmd.do with TPVServerList.content.main); otherwise it returns the stats error page. Both actions use it. For point details, TpvChartAction checks the mapping's parameter. I move the statistic lookup out of RefreshController into a public static statistic(state, uid, statisticId) so the action and the controller share one search and don't each keep their own loop. The action checks that the statistic exists, that index is all digits, is short enough to parse, and is a valid value of that statistic, and that time is all digits. If any check fails it falls back to noStatistics. A point that was cleared from the buffer then gives the readable message instead of an exception. In TpvDataAction, action=register forwards to xmlRegisterData.jsp before any state is changed.

The tests need to pin down three things. First, before a server is picked, tpvShowData.do and statisticListLayout.do both list the servers, which I check by finding t1's value in the page. Second, register answers SUCCESS, and dataFetch returns XML that includes id "1:3". Third, after clearing the buffer, asking for index 0 of statistic 9 shows "No statistics are available for the server."